When a report-generation request job ends on a thread whose thread-local list of unprocessed tasks was never set, the cleanup step fails with a NullPointerException. Cleanup should skip the clearing step when there is no list. Other work, such as releasing the exclusive flag in the finally block, should still run.

At the end of the run in AbstractReportGenRequestJob, the job reads myUnprocessedTaskList.get() and then logs the list's size and clears it, so that leftover tasks are never processed again. A ThreadLocal returns null when nothing was ever set on the current thread. That can probably happen when the job leaves before the list is populated, or on a thread that never took part in task collection. In that case the size() call inside the log message throws a NullPointerException. The finally block still calls clearExclusiveFlag(), but the exception replaces a clean finish.

The smallest fix is to wrap both the log line and the clear() in a null check. If there is no list, there is nothing left over to discard, so skipping is correct. I could instead give the ThreadLocal an initial empty list, but its declaration and other readers of it still need a look first. I'd rather keep this change local. A test should run the job on a thread that never sets the list and assert that no exception escapes and that the exclusive flag is still cleared. A second test should check that a populated list is still emptied.